LoginExceptionType and the other enums expose their entries through types with unclear names, a_2 built by c_2.w. Callers cannot tell that these are Kotlin's standard enum entries. The entries should use the standard Kotlin enum-entries type, consistently across all such enums.

Right now LoginExceptionType keeps a static ENTRIES field of type a_2, built once by calling c_2.w on values(). getEntries hands back that same field, typed a_2. The names Cg.a_2 and Nf.c_2 say nothing about what they are. A caller has to look them up to learn that this is a read-only, ordered list of the constants, which is exactly what kotlin.enums.EnumEntries provides. I'll make the field and the getEntries return type EnumEntries, and build the list with EnumEntriesKt.enumEntries(values()). I'm not dropping the cached field and building a new list on each call. Several of the enums carry comments saying getEntries returns the same object every time, so I keep the single static instance.

The same pattern runs through many enums, including Tab, PriceStateEntity, VideoState and RedemptionSortingMethod, so all of them change together. Callers that name a_2 will still need a look. A test should check two things. Entries should match values() in declaration order. getEntries should also return the same instance on every call.